In the ad-interleaved grid, a recycled row can show the wrong container: an ad row may show stale content instead of the ad. The row count should also match where ad rows are placed, with no ad rows when ads are disabled.

getCount derives contentRows by rounding the data count up to whole rows of numColumns, then adds countAdRows(contentRows). I want the total to follow the placement rule directly. An ad row comes after the third content row and then after every fifth one after that, and never as the final row. That gives (contentRows + 1) / 5 ad rows, so 4 content rows give one ad, 8 still give one, and 9 give two. I also want it to be zero when adsEnabled is false. I am putting this inline rather than trusting the helper. isAdRow has to agree with it exactly, so I still need to check that, and whether anything else calls countAdRows.

In getView, only content rows set both visibilities: adContainer GONE and contentContainer VISIBLE. A convertView that last held content keeps those settings when it is reused for an ad row, so the ad stays hidden. Ad rows therefore need the opposite pair set explicitly. Tests should cover the count at the boundary row totals, with ads off, and a content view recycled into an ad position.